In the scripted phone simulation, real draw traversals stay on for the whole run, so every frame moves the clock forward and the app's timers race one another, which makes action results unreliable. Screenshots still need animations, such as the drawer's, to actually run and show up in the picture.

Right now `run()` turns on `ShadowView.setUseRealDrawTraversals(true)` before `phone.setUp()`, and it stays on for every action. That turning-on was there so animations like the drawer's would play. As a side effect, each drawn frame moves the clock on, so while `wait`, `tap` and the other actions settle, the app's timers fire in an order we don't intend. The only action that needs real drawing is `shot`, because the picture has to show where the animation ended up.

My plan is to leave traversals off by default and turn them on only inside the `shot` case. There it settles for 300 ms so animations can run, takes the shot, and switches traversals off again in a finally block so an exception can't leave them on. The printed "saved" message and the return stay the same. A check should confirm that a drawer opened just before a `shot` appears open in the image, and that actions run after a shot behave the same as if the shot had never happened.